The auth batch callbacks still rely on the old `app.async.ResponseCallback` and `app.values.ValueInfo` types and on the `onResults`/`onError` method names. The callback interface now lives in `ajnx.callbacks` and uses `onSuccess`/`onFailure`. These classes need to compile and behave the same against that API.

`BatchResponseCallback` implements `ResponseCallback` from `app.async` and holds a `ValueInfo` from `app.values`. In both `onResults` and `onError` it flushes through `vi.gateway()` before delivering, and in the success case it chains a `DeliverResultsTask`. The project is moving to the `ajnx` callback and core packages, where the interface is `ajnx.callbacks.ResponseCallback` with `onSuccess` and `onFailure`. `ValueInfo` now comes from `ajnx.core`. So the imports and the override names have to follow, otherwise the `@Override` annotations fail to compile.

This is a rename only. I keep the flush-then-deliver ordering for both success and failure and do not restructure anything. `AuthorizationBatchCallback` needs the same treatment, and its downstream `callback.onError` call becomes `onFailure`. Other implementers of the old interface probably need a look too. The new `AuthorizingRemoteTest` should still exercise these paths, so that authorized and unauthorized batches resolve through the renamed methods.